The ad-break countdown view looks up its strings by raw integer IDs such as 2131886442, 2131886443 and 2131886444. Those numbers mean nothing to a reader, and they silently break if the resource table is regenerated and the IDs shift. Every string lookup in this view should go through the generated R.string constants, the same as the related ad-break and booking screens, so the code stays readable and stays tied to the real resources.

Today AdBreakPostHideAdCountDownView passes bare integer literals wherever it needs a string resource. It passes 2131886443 to SpannableFormatter.format for the subtitle that bolds the actor's AKw name. It passes 2131886442 for the COUNTDOWN title and 2131886444 for both the WAITING and POST_ROLL_HIDDEN titles. The values compile and work only while the resource IDs happen to match. Nothing ties a literal to an actual string entry, so a rebuild that renumbers resources would show wrong text with no compiler error. The view already reaches its widgets through fields, so only the string references carry this risk. The fix is to replace each literal with its R.string constant. The names I use encode the hex form of the same IDs, for example string_7f12016a for 2131886442, so the lookups resolve to identical values and behaviour does not change.

I could write a hand-made constants class instead. That would duplicate what aapt already generates and drift just the same, so R.string is the right target. The sibling ad-break view and state handler, the booking and pages fragments and the gallery view get the same treatment. One of them has a real name, video_will_resume_after_ads, where the resource is known. I should check that each R.string entry I reference exists in the strings resources, or the build fails. A test should pin down that each ComponentType branch still shows the same title text and visibility combination as before.